The generated view-binding classes, such as the one for the debug options screen, look up each child view through a helper named `a_2.a` in package `b3`. That name says nothing about what it does. The result is hard to read, hard to review, and tied to a private helper rather than the standard view-binding library. I want every binding to do its child lookups through the AndroidX view-binding API. Views should bind exactly as today, and a missing required view should still fail the bind the same way. The code should then read like ordinary view-binding output that any Android developer recognises.

The `bind` method in `DebugOptionsFragmentBinding` resolves each view in turn inside a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. That covers text views such as `carsUiLib` and `tokenValue`, spinners such as `mockOldOsVersion`, and switches such as `mockRecommended`. Separator entries are included layouts. For those, the found `View` is passed to `LineSeparatorBinding.bind`, which can fail on its own inner views. The only dependency on `a_2` is the import and the lookup call. Nothing else in this class is tied to it.

The problem is readability and ownership, not behaviour. `a_2.a` is an unclear name. A reader has to go find it to learn that it returns a typed child view for an id, or null. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a generically typed view or null out. The project probably already depends on that artifact, because other binding classes import `androidx.viewbinding.ViewBinding`. I still want to confirm the dependency is declared for every module that owns these bindings.

I am choosing a straight substitution at every call site. I considered two alternatives. One is calling `rootView.findViewById` directly. That gives a different lookup contract, since `findViewById` can match the root itself, so it is a behavioural risk I don't need. The other is keeping the helper under a clearer name. That still leaves a private copy of something the library provides. Swapping to `findChildViewById` keeps the exact typed-return-or-null pattern. The `missingId` block and its null checks stay as they are. Generic inference should still give each local its declared type: `TextView`, `Spinner`, `SwitchMaterial`, or plain `View` for separators.

A few edge cases need checking. The library helper probably searches the root's children rather than the root, and returns null for a non-group root. For these layouts each id sits below the root, so results should match. I'll verify that against what `a_2.a` actually does before assuming equivalence. The separator case is worth attention. A separator found here feeds straight into `LineSeparatorBinding.bind`. If that nested bind fails, it fails on its own terms, and that path does not change. Whatever follows a `break missingId` should still report the failing id. That code sits outside the lookups, so the lookup change should not affect it.

This is not a one-file job. The same import and call pattern appears in the other binding classes: `ListingDetailsKeySpecsExplainBinding`, `FilterListItemBinding`, `FindCarsNearYouFragmentBinding`, `ViewListingDetailsBestOfAwardBinding`, and probably more. All of them should move together so no binding keeps using `a_2`. Afterwards I'll search for any remaining references to `b3.a_2`. If none remain, the helper can likely be retired, but that needs a look first.

Tests should confirm nothing observable changed. Inflating the debug options layout and calling `bind` should produce a binding where every field is non-null. Each separator binding should wrap the expected view. A layout deliberately missing one required id should still make `bind` fail, and the failure should name that id, as it does today. A similar smoke test for each of the other converted bindings would catch any type inference or import mistakes.